On the confirm-order-info screen, the "Confirm info" button's red label does not sit on the plain white button face it should. It sits on placeholder art, so the words are hard to read. The label should stand on a white button with enough contrast to read clearly.

Today the test finds the "Confirm info" entry inside `op_view` with `withText`, clicks it, and checks that the PUT reaches `transport/confirm/1001/9/2`. Nothing in it checks how the button looks, so a placeholder background can slip through unnoticed. I need to find where `op_view` builds this button and give it a white shape background instead of the art. That spot still needs a look.

For the test, I keep the button as a `TextView` and compare `getCurrentTextColor()` with the background's colour using `ColorUtils.calculateContrast`, requiring at least 3. I read the colour by casting `getBackground()` to `GradientDrawable` and taking `getColor().getDefaultColor()`. A bitmap or placeholder drawable makes that cast fail, which is the failure I want. A shape with no solid colour probably makes `getColor()` return null, and that also fails loudly. A ratio is sturdier than pinning exact colour values, and 3 lets the red label pass on white. The click and the PUT check stay as they are, so the confirm flow is still covered.